The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses what a real finger goes through, so a test can pass on a control a user could not actually reach. The tests should tap views the way a user would, so they only pass when the tap would really land.

Right now ThirdPartyEntryTest looks for the CodeLoginFragment among the account activity's fragments. It finds the view that shows the partner's label, takes its parent, and calls performClick on child 0 of that parent. performClick runs the click listener no matter what. If the view were hidden, disabled, or covered, the test would still go ahead. The same pattern shows up across the suite, in PublishPicturesTest, UserInfoActivityTest, MeTabTest and SVMainLoginActivityTest.

I'll route every one of these clicks through a single shared helper, host.Taps.tap, and not patch each file its own way. That keeps the meaning of "tap" in one place, and every test picks up stricter behaviour together. In this file I only need the static import and a wrapper around the same view, so the view lookup stays as it is. What the helper checks beyond a plain click still needs a look. The real test is that this partner-button path still reaches sign-in once the click goes through the shared tap.